The feed header row binding no longer matches the detail view model it binds to. The view model's accessors for the badge background, badge text colour and feed, and its header click handler, now go by different names. The binding still calls the old ones, so it fails to build. The header must keep showing the same badge and feed, and clicks must still reach the view model.

Today the header binding reads three observable fields from BaseFeedDetailViewModel inside its dirty-flag blocks: getBadgeBackground, getBadgeTextColor and getFeed. Its OnClickListenerImpl forwards clicks to onHeaderClick. The view model API has moved to different names: getBackgroundDrawable, getIconColor, getFeedData and onFeedClick. The other bindings that share this view model family (label, footer, totals bar, thought and file detail) already make the same kind of switch. So the break is a naming mismatch, not a behaviour change. I keep the fix to those call sites. The dirty masks (0x19, 0x1a and the feed flags), the null checks on viewModel, and the registration logic all stay as they are. Adding old-named forwarding methods to the view model would also work, but it would keep two names alive for one field.

The types have to line up. The drawable field is ObservableField of Drawable, the colour field is ObservableField of Integer, and the feed field is ObservableField of FeedDataModel. I still need to confirm that the renamed getters return those same types and that getIconColor really is the badge text colour and not some other colour. A test should bind a view model and check that the badge background, text colour and feed follow its fields. It should also check that a header click calls onFeedClick, and that a null view model leaves the fields null without crashing.